The project has two file-helper classes side by side: FileUtils, which holds little more than recursive delete, and FileUtils2, which holds nearly everything else the request handlers, downloaders and content store use (mime lookup, moving, writing and deleting files, stream copying, URL connections, form parsing, and the encrypt/decrypt applied to stored data). The split is confusing and the "2" name says nothing. I want a single file-utility class that every caller uses. Behaviour must not change, and files already stored on devices must still read back correctly.

LocalStorageInterceptor reaches for FileUtils2 in every path it handles. On the move path it calls moveFile after resolving and checking the output path. On read it calls decrypt when quiet is set and getMimeType for non-JSON bodies. On write it calls encrypt and writeFile. On delete it calls delete. Every error branch builds its log line and its response text with nullToDefault(t.getLocalizedMessage(), "NONE"), and the forbidden response when ensureInsideDataDir fails does the same. None of this logic is wrong. The problem is only that the helpers sit in a class whose name gives nothing away, next to a FileUtils that has almost nothing in it.

I'm folding the FileUtils2 members into the existing FileUtils, not renaming FileUtils2 and moving deleteRecursive over. FileUtils already has the name people expect, and its deleteRecursive is probably used elsewhere, so keeping that class means fewer call sites change. The bodies come over with their current signatures: parseQuery, openUrlConnection, openUrlConnectionWithBody, copyStream, copyStreamEncrypted, and the encrypt/decrypt pair with its mask constant. That lets each caller switch by changing only the class name. FileUtils picks up the imports those bodies need, including the content provider class.

In this file the work is a plain rename at each call site: moveFile, decrypt, getMimeType, encrypt, writeFile, delete, and every nullToDefault. The status codes, the "NONE" default, the "Cannot write"/"Cannot load" messages, the BOM skip and the check for a leading '{' or '[' all stay as they are. The delete handler's error text still says "Cannot write", and I'm leaving that wording alone, so the only thing this change alters is which class the helpers come from. I still need to check whether this file imports FileUtils2 explicitly or gets it by package, and fix the import either way.

The same swap is needed in CacheFallbackInterceptor, EpubDownloader, BookDownloader, ResourceDownloader and ContentStore. There are probably other references too, so I'll search the whole project for FileUtils2 before deleting the class; anything missed will fail to compile, which is at least loud. I'll also look for any reflection or other string-based lookup of the old name, since that would not fail until run time.

The edge that matters most is stored data. ContentStore encrypts on write and decrypts on read in non-debuggable builds, and this interceptor does the same when quiet is set. If the moved encrypt/decrypt does not give byte-for-byte the same output, every file already on a device becomes unreadable. So the constant and the loop have to move exactly as they are. The same goes for copyStreamEncrypted, because files written through it must decrypt the same way. copyStream's len of -1 meaning "copy everything" must keep working for the EpubDownloader and CacheFallbackInterceptor callers. nullToDefault must still return the default when the message is null, or responses would start saying "null".

Tests should pin down four things. First, encrypt followed by decrypt restores the original bytes, and encrypt gives the same output the old class gave for a fixed input, so existing files stay compatible. Second, parseQuery decodes names and values, collects repeated names in order, gives an empty value for a name with no '=', and skips empty pairs. Third, copyStream with -1 copies the whole stream and returns the count. Fourth, a write-then-read round trip through this interceptor with quiet on still returns the original body.